The slide menu in MainSlideMenu still calls the old account-switch entry points on the step-loading controller, one for online accounts and one for offline ones. It also still opens the main screen on the old user-center tab. Both have been reworked elsewhere. The menu should switch accounts through the current switch and login-switch flows, and its user-center entry should land on the "Mine" tab, so that switching and navigation keep working.

Right now, choosing an account in the slide menu checks whether it is online and whether its session has not expired. If both hold, it calls mStepLoadingController.switchAccountOnline. Otherwise it calls switchAccountOffline. Both calls pass the long nick, the value 3 and switchResultCallback. The user-center item builds the main activity intent with TabType.USER_CENTER. The controller's switch API and the tab enum are being reshaped elsewhere in the project, so these call sites have to follow. The online path becomes invokeSwitchAccount, and the offline or expired path becomes invokeLoginSwitchAccount, because it needs a login step first. The tab becomes TabType.MINE.

I keep the branching condition, the arguments and all the tracking calls as they are. That way only the target of each call changes and the analytics stay comparable. I could fold the two branches into one controller call with a flag, but the controller now has two named entry points, so mapping one to one is the clearest. I still need to confirm that the new methods take the same (String, int, callback) shape, and that 3 still means the same source there. I also need to check that the menu item still opens the page the old user-center tab did; MINE is probably its replacement, but that needs a look. A test should pin down three things: an online, unexpired account goes through invokeSwitchAccount; an offline or expired account goes through invokeLoginSwitchAccount; and the user-center click starts MainActivity on the MINE tab.